In CompleteChangeEmailActivity, onCreate reads its two intent extras into locals called stringExtra and stringExtra2. Nothing says which one is the new email and which is the resend link. The two static helpers that StateObserver uses to store and read the loading dialog have odd names, access$getDialog$p and access$setDialog$p, that say nothing about their purpose. Anyone reading or debugging the change-email flow has to trace every use to see what each value means. I want these renamed to describe their roles, with behaviour left exactly as it is.

Right now onCreate pulls the "com.dorvedor.mon.ui.signin.email" extra into stringExtra and passes it to setNewEmail. It pulls "com.dorvedor.mon.utils.change_email" into stringExtra2, turns null into an empty string, and passes it to setResendLink. I'll rename these locals to newEmail and resendLink after the setters they feed, since those setters are the clearest record of what each extra means. The null-to-empty fallback, the null checks on viewModel and the ordering stay the same. The fragment is still attached before the observers are registered, and newEmail can still be null.

The dialog helpers are public static methods that take the activity and read or write its private dialog field. StateObserver case 1 calls the setter after showing the loading toast dialog. It calls the getter twice to null-check and dismiss that dialog on any later non-loading state. I'm naming them getLoadingDialog and setLoadingDialog because the comment above them already describes them as storing the activation loading dialog. Another option is to make the field package-visible, or to move the dismiss logic into the activity. Both would change structure and visibility, though, and I only want a rename that keeps the same signatures and static form. Every caller has to be updated together. StateObserver is the caller I know of, but I should search the project for other uses of the old names before removing them.

Nearby I'm giving descriptive parameter names to StateObserver's constructor and onChanged, DeviceUpdateOldViewModel's updateDevice and getDeviceValue, and CellPhoneRegistrationActivity's findCachedView and title observer. None of these changes logic. A test should check that the email and resend link reach the view model unchanged, that a missing change-email extra becomes "", and that a loading state stores a dialog which the next non-loading state dismisses.